When the update download is started more than once, each registered completion receiver compares against the shared downloadId field. The earlier receiver then never matches its own download and stays registered, or acts on the wrong one. Each receiver should handle only its own download, and a superseded download should not trigger installation.

At present, downloadManager.enqueue stores its result in the field downloadId. The anonymous BroadcastReceiver registered on appContext filters completion broadcasts by comparing the extra EXTRA_DOWNLOAD_ID against that same field. If a second download starts before the first finishes, the field is overwritten. The first receiver then ignores its own completion and is not unregistered by it. Instead it matches the second download's completion, so two receivers can end up acting on one file.

I'll capture the enqueued id in a final local and have each receiver compare the broadcast against that local. It unregisters itself once its own download completes. After that, it checks whether the field still equals its id. If a newer download has replaced it, the receiver returns quietly without touching the URI or showing a toast. Simply unregistering the old receiver when a new download starts is the other option, but that needs the receiver kept in a field, and the local capture is smaller.

A test should cover two downloads started back to back. Both receivers should be unregistered, and only the latest download should go on to install.